The center seek bar misbehaves in several ways. When it sits inside a parent that is offset on screen, or has padding or scrolling, the thumb does not follow the finger and touches on the thumb are missed. In uncentered mode the thumb is drawn off the track and ignores a non-zero minimum value. A cancelled gesture leaves the bar stuck in a dragging state. A bar built in code has no thumb image. Listeners can only be attached from outside by other means, so callers need `setProgressListener`, `setProgressChangeListener` and `setStopTrackingListener`.

Today the touch code works in screen coordinates. `isTouchOnThumb` compares `event.getRawX()` with `thumbX + getLeft()`, and the move handler passes `getRawX() - getLeft()` to `positionToProgress`. `getLeft()` is relative to the direct parent only. Once any ancestor is offset, the hit zone and the computed progress drift away from the finger. The drawing and the progress math already use view-local x, so I will use `event.getX()` in both places and drop the `getLeft()` adjustments. Touch and drawing then use the same coordinate space.

The geometry is also inconsistent in uncentered mode. `thumbX` is set to `progress * (viewWidth - maxRadius*2) / range + lineLeftX`. That ignores the thumb's radius inset, so progress 0 puts the thumb centre on the track's left end, not one radius in. It also ignores `minValue`. The inverse in `positionToProgress` divides by the full `viewWidth` and measures from `cx - viewWidth/2`, so it is not the true inverse of the drawing formula. I will measure the thumb from `lineLeftX + maxRadius` using `progress - minValue`. In `positionToProgress` I will inset `linex` and `linefx` by `maxRadius` and divide by `viewWidth - maxRadius*2`. The uncentered branch will add `minValue` back. The centered branch will divide by `viewWidth/2 - maxRadius`, matching the centered draw, which already uses half of `viewWidth - maxRadius*2`. I am aligning the inverse with the drawing code, not the reverse, because the drawing already reserves room for the thumb at both ends. The worked examples in the comments change to width 848 and radius 24, which gives a usable span of 800.

The centered branch still clamps to ±`maxValue` and returns `minValue` at the exact middle. I am not changing that here, and it probably only makes sense when `minValue` is 0. That needs a separate look rather than being folded in silently.

For gestures, `ACTION_CANCEL` currently does nothing. If a parent intercepts mid-drag, no stop callback fires and `isDragging` stays true. I will let CANCEL share the UP path so the final progress is reported and the radius animation is reset. `isDragging` will be cleared inside that branch so a stale flag cannot leak into the next gesture. Because `isDragging` is also set by `isTouchOnThumb` on down, clearing it on up is harmless.

When the view is created without XML attributes, `thumbBitmap` is never assigned, so the draw code has no image. I will add a fallback in the else branch that decodes `R.drawable.ic_x` through `this.context`. The three listener fields only need plain setters.

Tests should pin several cases. With width 848 and `maxRadius` 24 in uncentered mode, range 0..100, progress 50 should put the thumb at `lineLeftX + 24 + 400`. The same setup with x 224 should give progress 25, assuming the track spans the view. A non-zero `minValue` should map progress `minValue` to the left inset and back. Touches at or beyond the inset ends should clamp to `minValue` and `maxValue`. A view nested in an offset parent should hit-test and drag correctly using local x. A CANCEL during a drag should fire `onStopTracking` once and leave `isDragging` false, so a following MOVE does not change progress.